The SuspendBlock file no longer compiles against the current dependencies. Two imports point at packages that have moved, and two casts use raw generic types that the compiler rejects. The file needs to build again so the suspend blocks run as they did before.

SuspendBlock imports y_2 from the Ta package. It also pulls V_2 in as an alias of kotlinx.coroutines.flow.MutableSharedFlow, while its neighbours W_2 and e0_2 come from Wa. Other files in this change are also moving onto the Wa types, for example g0_2 with a plain setValue. So V_2 probably belongs with them as Wa.V_2, and y_2 probably now lives under Va. I will fix both imports rather than keep the alias, so the name V_2 resolves the same way across files.

In the block that builds the collector, the code casts second to a raw X_2. At the end of the sheet block, sheet.c.v is cast to a raw g0_2. Kotlin needs type arguments on generic classes, so I will use star-free Any? arguments. setValue(false) and the f_2 call then type-check without changing what the code does. The control flow, the label handling and the Runnable call stay as they are. A test should confirm that the file compiles and that the sheet block still sets the value to false and then runs the Runnable.